The game detail and trade screens have nothing to bind to today. GameGift, DealList and Server are empty classes, and GameDiscuss has no id. The gift list, the trade list and the server list therefore can't be parsed or displayed. Each needs real fields matching the API.

In this beans file, GameGift, DealList and Server are bare classes with no properties. Any JSON parsed into them is thrown away, and the adapters and fragments that want to render gifts, trades or servers have nothing to read. GameDiscuss carries user_name, face, content and is_zan, but it has no id, so a comment can't be identified for liking or replying. I'm filling GameGift and Server in as Kotlin data classes whose properties default to empty strings or an empty list, the same style Sort and GroupChat already use. That keeps the parsing lenient when the server leaves a field out.

GameGift gets gid, gname, icon and a list of Gift. Server gets create_time and server_name. DealList becomes an ArrayList<Deal> subclass rather than a wrapper with a list field, because the V3 trade list appears to return a bare array of Deal. Deal itself gains its fields in its own file. I should check that the parser can handle an ArrayList subclass target. A test should parse sample JSON into each type and confirm that missing keys fall back to the defaults.